Several screens launch activities by building an Intent with a hard-coded string such as "com.veldalin.clock.activity." plus a class name. Affected launches include the side-menu radio buttons, the Christmas entry, the account and profile screens, the last-wake profile, the alarm notification, and the Christmas check or login screen after an alarm. If an activity class is renamed or moved, these calls still compile but fail at runtime when the activity cannot be found. I want every such launch to refer to the target activity class directly, so the compiler catches a broken reference. Navigation behaviour should otherwise stay exactly the same.

In MainActivity, the side-menu click listener currently keeps a String target. It sets target to a bare class name such as "FindsActivity", "FriendsActivity", "Me_WorkUpActivity" or "ChristmasActivity". It then calls startActivity on new Intent().setClassName(MainActivity.this, "com.veldalin.clock.activity." + target). The same pattern appears in four other places: the menu_setting branch (AccountManagerActivity), the head-image branch (PersonnelSetActivity), and the two launches of WorkUp_MePersonnelSetActivity. The weakness is that setClassName takes a plain string. Nothing checks it at compile time, and a rename or package move only shows up when the user taps.

The fix is to pass the Class object itself. In the listener, target becomes a Class<?>, each case assigns something like FindsActivity.class, and the launch becomes new Intent(MainActivity.this, target). The null check stays, because the home item still only closes the menu. It has no case in the switch, so target remains null and nothing starts. The other four sites become new Intent(context, XActivity.class). I am choosing this over, say, a shared string-constant prefix, because constants would still hide a typo or a moved class until runtime. Class literals turn that into a compile error and also let IDE refactoring follow the reference.

An edge case I have to keep is the extras and follow-up logic around these intents. For WorkUp_MePersonnelSetActivity, the "taid" extra still comes from Integer.parseInt(targetId) in one branch, with the existing guard against an empty targetId in the other. Those parts stay as they are; only how the Intent is built changes. I also need to confirm that these activity classes resolve from MainActivity. Some are already used by class literal here, such as LoginActivity. The others probably live in the same package, given the old prefix, but I will check that none needs a new import.

The same string pattern appears outside this file, so I am fixing those sites too. AlarmProvider builds the notification intent for MainActivity by name. It needs new Intent(context, MainActivity.class) and an import, and the ACTION_MAIN/CATEGORY_LAUNCHER setup after it stays as is. ClockFullScreen picks between ChristmasCheckActivity and LoginActivity by string, and needs imports for both. I will search the whole project for setClassName and the "com.veldalin.clock.activity." prefix so no straggler is left.

For testing, I want an instrumentation or Robolectric-style check for each menu item and each notification path. Each should confirm that the started Intent's component names the expected activity class. The home item should start nothing. The "taid" extra should still be present with the same value as before.